The city state supplier wires some of its streams to the wrong pieces. The branch that should run a city-loaded callback before mapping to a config action does not. Two other branches map the current city to parking and error colours, when their consumers expect an account count and a vehicle colour. Each branch should produce what its consumer expects.

In CityStateSupplier, branch 5 builds its stream from getActualCityUseCase.actualCity. The stream is subscribed on Schedulers.io() and observed on the main thread. The comment says a city-loaded callback runs before the result is mapped to a config action. But the stream is wrapped in OptionalSource, which probably only wraps the value and never fires that callback. The fix is to wrap it in CallbackObservable instead and keep the scheduler calls and the outer MapOperator as they are. Two later branches build MapOperator over actualCity.toMaybe() with a MapFunctionAdapter. The adapter with index 28 points at CityParkingFunction.toParkingColor, and the one with index 0 points at ErrorMappingLambda.toErrorColor. Their consumers want CityParkingFunction.cityAccountCount and ConfigErrorMapper.toVehicleColor. So I keep the adapter indices and the trailing 1 unchanged and swap only the function references.

Other places, such as LocationPermissionLambda and its move to MapFunctionAdapter and MainThreadSchedulers, are being aligned in the same pass. Whether anything still uses the old ErrorMappingLambda.toErrorColor still needs a look. Tests should check three things: branch 5 fires the callback before the mapped config action comes out, the index-28 branch yields the account count, and the index-0 branch yields the vehicle colour. All of them should still be observed on mainThread().